When a challenge question's count-down runs out, the screen cannot learn whether the server accepted the time-out. The view and presenter contract has no callbacks for that. The run should end properly on a time-out, and a failed report should reach the user.

Right now the view and presenter interfaces in QuestionChallengeContract declare showChallenge(QuestionChallengeBean) and showLoading(String). Neither matches a request the challenge sends. The "answerTimeout" request in the model needs two callbacks: one with the bean the server returns, and one with the error message. I am renaming these two existing slots to timeOutSuccess and timeOutError rather than adding two more methods. That keeps the contract to the callbacks the screen actually uses. The Javadoc changes to say what a timeOutError means. I am also renaming showToast to showToast8. The suffix is unusual, and probably it avoids clashing with a showToast the view class already has. Whatever the reason, it has to be the same in both interfaces.

Every implementer must follow the new names. The presenter only forwards each call to the view or the model. The view implementation, probably the challenge activity, still needs a look for any old overrides. On error the model passes e.getMessage(), which may be null, so timeOutError must handle an empty message. A test should check two things. First, the presenter forwards timeOutSuccess and timeOutError to the view unchanged. Second, a failed answerTimeout call reaches timeOutError and not the generic toast.